Some field names in the game screen state the opposite of what the fields hold, and that keeps misleading anyone who reads the firing logic or the tests. The flag named as if it meant "ready to fire" is set while firing is blocked: after a shot, or when the rapid-fire aim is off a target. Two text fields named for status and hint text hold the player's name and country name. Please rename them so each name says what the field holds. Firing, drawing and scoring must behave exactly as they do now.

In GameScreen2 the boolean `fireReady` acts as a lock. The key handler lets a shot through only when `targetActive && !fireReady && !paused`, then sets `fireReady = true` with `fireRequested`. It is cleared when the score panel closes. In the rapid-fire cursor check it goes true whenever the cursor is off the target. It drops back to false only once, on entering the target while `hitLastFrame` is false. Paint reads it the same way: when it is true in air-rifle mode (`gameVariant == 0`), paint draws `dimBackground`. So true means a shot is pending or not allowed, and every reader has to flip the name in their head. The comment over the cursor check even says the flag "drops ... which allows a shot", which sounds backwards. I want to call it `fireBlocked`.

The two package-visible strings `statusText` and `hintText` have the same problem. The tests assert that after the tournament setup `statusText` equals "BOB", the same as `ShootGameMIDlet.playerName`, and `hintText` equals "Czech Republic", the display form of `playerCountryCode`. The rules test sets them directly before showing results. They are the player's name and country name, so I am renaming them `playerName` and `countryName`.

I considered keeping the name `fireReady` and inverting every use to store the real readiness. That would touch each condition and assignment, and one slip would change when a shot is allowed. A plain rename keeps every truth value and every branch as it is, so behaviour can't drift. I also need to update the comments that mention the flag, including the one in the cursor check, so the prose matches the code.

The risky part is the reflection in the tests. `MidletHarness.shootRapidTarget` and GameJobsTest look up fields by string through `flag(game, "fireReady")`. The compiler won't catch those strings, and a stale one probably fails only at run time, or waits forever in `until`. I need to replace every such literal with "fireBlocked". The direct field uses of `statusText` and `hintText` in GameJobsTest and RulesTest do fail to compile, which makes those easier to find. I also need to search the rest of GameScreen2, such as the results drawing, for any remaining reads of the old names.

HighScoreCanvas draws through an object it calls `game` and keeps its own set of scratch strings there with overlapping names: `statusText`, `hintText`, `labelText`, `messageText`, `infoText`. That object may not be GameScreen2; that still needs a check. Either way, sharing the names `statusText` and `hintText` with the screen's player fields is confusing. The canvas splits each score line into a rank before ".", a name before ",", a country between "," and "-", and a score after "-". I will rename these fields to match: `entryText`, `entryRank`, `entryName`, `entryCountry`, `entryScore`. Their declarations, wherever they live, have to change with them. The parsing, the lower-casing against `countryCodes`, the "---" fallback and the split of the last digit all stay the same.

For tests, the existing suite is the right check because behaviour must not change. The air-rifle run should still wait for `targetActive` and an unblocked fire before each of its ten shots. The rapid-fire helper should still wait for a target within 4 px of the aim with firing not blocked. The tournament setup test should assert `playerName` as "BOB" and `countryName` as "Czech Republic". If all of that passes with the new strings, the reflection lookups resolve and the semantics are unchanged.